Uploads through the object store always go to the fixed Hangzhou OSS endpoint. When the app is pointed at another API server, such as a local backend replacement for tests, uploads still reach the real cloud. Uploads should follow that same server setting.

Right now UploadUtils hardcodes its endpoint string and passes it to the OSSClient. The rest of the app already reads its server from the "mq.api" system property through MQNetworkCenter, and the count gateway is rerouted there too. The object store is the one outside service that ignores the setting. So a test that starts the stub server and sets the property still has uploads heading to the real OSS host. I don't want a second property or a test-only branch inside UploadUtils. I'd rather call MQNetworkCenter.endpoint with the current default. It returns that default unchanged when the property is absent. Otherwise it returns the scheme, host and port of the configured base URL.

One edge case is the base URL path, "/api/" by default. It gets dropped on purpose, so OSS requests hit the server root. Another is timing. The property has to be set before MQNetworkCenter is first loaded, because BASE_URL is read only at that point, even though UploadUtils builds its endpoint at construction. I should check how the OSS SDK forms request URLs against a plain host:port endpoint. It probably prefixes the bucket name as a subdomain, and then a loopback server would not receive the request. A test should set the property, construct UploadUtils, and assert that the upload request reaches the stub server. Without the property, the endpoint should remain the Hangzhou default.